When a reading session is saved, the timer dialog closes itself a moment later. If the user leaves the app during that moment, the dialog does not close properly. Returning to the app should find the timer gone.

After a successful save, the dismiss action launches a coroutine in lifecycleScope. It waits dismissDelay so the final state, such as a snackbar, can be seen, and then calls dismiss(). lifecycleScope is only cancelled on destroy. A dialog that is merely stopped, with its instance state already saved, still reaches dismiss(). That commits a fragment transaction after onSaveInstanceState, which probably throws, or at best leaves the dialog in place.

I wrap the call in withStarted, so the coroutine suspends until the dialog is started again and then dismisses it. Destruction still cancels it, as before. I prefer this to dismissAllowingStateLoss: that would drop the dismissal from the saved state, so a restored dialog could come back. I also update the comment on the dismiss block to describe the background case.

The test should open the timer and deliver ReadingTimeEditorSuccess. It then stops the activity and saves its state, and advances the looper past the delay. After restarting and resuming, it asserts the timer is no longer added.